The factory method that builds the ScoreBoard is hard to read and easy to get wrong. It pulls thirteen values from the factory's providers, null-checks each, and casts it through an Object local whose name has nothing to do with what it holds. The value from the navigator provider lands in a local called "logger", the theme in "session", and so on, and the doc comment has to warn readers about this. Please make each value read under a name that matches its provider and its declared type. Keep the null-check numbering and the argument order into ScoreBoard exactly as they are.

Today createGameController takes a ScoreBoardFactory named d and, for each of thirteen providers, calls get() into an Object local. It passes that local to ScoreBoardFactory.checkNotNull with an index from 1 to 13, then casts it to the type ScoreBoard expects at that position. The names are scrambled. The navigatorProvider value sits in "logger" and then becomes a raw ValueHolder called "collection". The eventBusProvider value sits in "listener". The ratingSystemProvider value sits in "formatter". The theme ends up as "tweener". The doc comment even has to explain that the cast follows position, not field name. Anyone adding or moving a value has to keep three unrelated names per slot in their head.

The fix is to collapse each slot into one statement. The typed local is declared and initialised straight from ScoreBoardFactory.checkNotNull applied to factory.xProvider.get(), with the same index as now. Each local is named after its provider: sideNames, assets, bundle, labelFactory, theme, sideSwap, sideLabels, resultColor, navigator, settings. The parameter becomes factory instead of d. This relies on checkNotNull handing back its argument with a type the caller can assign without a cast, probably as a generic return. I still need to look at its signature in ScoreBoardFactory and at how the provider fields are declared, so that every assignment compiles without an explicit cast.

The code suggests another way: keep the Object locals and only rename them. That removes the misleading names but keeps twenty-six extra lines and the cast-by-position risk. Folding the check into the declaration ties each index, provider and target type together on one line. A reorder then shows up as a visible mismatch instead of a silent ClassCastException.

The two raw types should become parameterised now that they are named properly. The navigator becomes ValueHolder<GameController> and the event bus EventBus<Event>. That needs imports for app.game.control.GameController and game.event.Event. I need to confirm these match what the providers actually hand out and what the ScoreBoard constructor declares. If they differ, the compiler will say so, which is the point.

Some things must stay fixed. The read order stays the same. The indices stay 1 to 13 in that order, so any failure message still names the same slot. The argument order into ScoreBoard stays the same, so only local names change at the call. The doc comment should stop describing the field-name mix-up and just say that the values are read and checked in the order ScoreBoard takes them. The two inline comments, on consecutive numbering and on matching the constructor order, still apply and stay. Callers of createGameController are unaffected, since only the parameter name changes.

A test should check three things. With every provider returning a valid instance, the method returns a ScoreBoard that received each value in its expected slot. With a single provider returning null, the method fails through checkNotNull carrying that provider's index: null from navigatorProvider should report 10, and null from ratingSystemProvider should report 13. Running that over all thirteen slots pins down both the numbering and the read order, so a future reorder that forgets to renumber is caught.